On the home screen, tapping the grid's 附近比赛 ("nearby matches") tile does nothing. It is one of the "敬请期待" placeholder tiles, and only the KO tile among those opens anything. The nearby-matches screen already exists, so this tile should open it. Users then have a way to reach nearby matches from the home grid.

Right now the module adapter's default branch handles the "敬请期待" tiles by checking the icon. Only ko_no_icon starts anything, which is KOClassActivity. Every other placeholder falls through silently. HomeTest pins that down for the sixth tile: after clicking grid child 5 it asserts that no activity was started next. I'll add a second icon check, fjbs_no_icon, in the adapter and have it call MatchNearbyActivity.start. I key on the icon rather than the title because these tiles share the "敬请期待" title, so the title can't tell them apart. The remaining placeholders should keep doing nothing.

In HomeTest, the sixth-tile check becomes started(main, MatchNearbyActivity.class). That leaves assertNull and shadowOf unused, so their imports go. The nearby-matches tests should also enter the screen the way users will, by tapping tile 5 on a MainActivity's home grid instead of building the activity directly. That covers the whole path from the tile to the screen.